When a PK starts that this pusher did not accept itself, for example because its invite was accepted or the system made a match, the room never shows the PK bar. It should show the PK's bar and opponent info for every PK start, not only for PKs accepted locally.

Right now the LIVE_PK_BEGIN case in LivePushActivity only handles the media side. If mPK is false, it sets it to true and calls mPKViewModel.fetchAgoraInfo with the pkId from the LivePKInvite payload, so the pusher joins both channels. Nothing records the pkId in LiveLinkerManager, and nothing asks the fragment to load the PK anchors' info. So when a PK begins through an accepted invite or a system match, the bar probably never appears, because the path that sets it up is presumably only reached when this side accepts.

My fix is to set the pkId on LiveLinkerManager's setPkIdV1 and call getFragment().fetchPKOrCooperateAnchorsInfo(1) before the mPK check. I put both outside the mPK guard so the bar appears even when mPK is already true. The fragment can be null, so the call needs a null check. I still need to confirm that the value 1 means PK mode, and that calling the fetch twice on a locally accepted PK does no harm. A test should send LIVE_PK_BEGIN while mPK is false and while it is true, and check both times that the pkId is stored and the anchors-info fetch runs.